The content ad module still reports errors through the old AdLogger helper, while the rest of the module is being moved onto a unified set of APIs. The error reporting in both the load and loadInfo paths of ContentAd should go through the shared LogUtil logging utility instead, so the module compiles and logs consistently with the others.

In ContentAd, both the load(Activity, Settings2, ContentConfig) and loadInfo(Context, CpuSettings, ContentConfig) implementations start a timer, call AdLogger.reportError with a StringDecoder-decoded message, then compare the elapsed time against a large constant. Elsewhere in the module, call sites are being aligned to renamed APIs. The request builders now take setSuccessListener/setErrorListener and finish with execute(). The user id now comes from ComponentManager.getInstance().getUserProvider(). The AdLogger calls are the piece left over in this interface. I want LogUtil.reportError to replace them.

I only swap the receiver class. The arguments, the decoded message, and the timing check stay exactly as they are, so behaviour should not change beyond which logger receives the call. I still need to confirm that LogUtil exposes a static reportError taking a String, and that it is imported here. I also need to check that no other AdLogger references remain in the module. A test should pin down that both load paths still reach the error reporter once per call.